Example tests can already drive the device side of the app through the test `Device` helper, but they have no way to see what the app puts in the notification shade. Progress notifications, custom notification layouts, and where a tap leads all go unchecked. I want a one-call readable summary of every posted notification. Tests can then assert on what a user would actually see and reach, and snapshot it easily.

The `Device` object gathers Robolectric helpers for the example tests, such as inserting a MediaStore row and setting a location, and it already uses `shadowOf`. Nothing in it reads notifications, so a test has to dig through `NotificationManager` shadows by hand. I'll add a `notifications(app)` function that returns plain text, one line per posted notification, built from the shadow's `allNotifications`. Text is easy to assert on and diff, and it keeps tests from depending on `Notification` internals. Each line carries the channel id, `EXTRA_TITLE`, and `EXTRA_TEXT`. Progress appears only when `EXTRA_PROGRESS_MAX` is above zero, so a zero max means no progress is shown. The tap target comes from the saved intent in the content `PendingIntent`'s shadow. I prefer its data URI and fall back to the component class name, so a deep link and an activity launch both read meaningfully.

A notification with a custom `contentView` shows the user a layout rather than the extras. So I inflate that `RemoteViews` into a throwaway `FrameLayout` and collect texts from the inflated views. The walk skips any view that is not `VISIBLE` and descends into `ViewGroup`s. The non-visible check comes first, so a hidden group is skipped along with everything under it. I'll need the new View, widget, and Notification imports. When nothing is posted, the function returns "no notifications" rather than an empty string, so an assertion failure is still readable. A test should pin down a progress notification, a custom view that contains a hidden label, and a tap that opens a URI.